This file in app.session still imports Compose and Kotlin types such as Modifier, Composer, ComposerImpl, MeasurePolicy, Function2, Function3, Lambda and Unit from short, opaque package names. They should come from their real androidx.compose and kotlin packages, matching the rest of the codebase and keeping it readable and consistent.

The row-drawing lambda here imports Modifier from a1, Function2 and Function3 from lk, Lambda from mk, Composer and ComposerImpl from app.ui4, MeasurePolicy from s1 and Unit from yj. Other files in the project are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old names, its types no longer line up with its neighbours. I only repoint the imports, so the class body needs no edits as long as each simple name stays the same.

I leave Applier and SkippableUpdater on app.ui4 for now. One other file already moved Applier to androidx.compose.runtime, but most of the files in this batch keep it, and I'd rather match them than mix styles here. I also drop the stray blank line before the class comment. I still need to check that every new package actually exists on the classpath with these class names. The test that matters is compilation: the file should build, and the row should still render its element, the spacer and $content as before.